The lazy list lambdas in ActionHandler cast their receiver to our own lazylist wrapper types: LazyColumnScope, and LazyColumnContent when adding rows. The receiver is probably the Compose foundation LazyListScope, so these casts are fragile and could fail at runtime. The keys screen and phone registration lists should treat their receiver as the standard LazyListScope and add rows through it directly, matching the other dispatch lambdas.

In ActionHandler, case 6 (keys screen) and case 25 (phone registration) cast the input to lazylist.LazyColumnScope. Case 6 then casts again to the concrete LazyColumnContent to call items(size, keyFactory, contentType, rowBlock). That second cast ties the code to one implementation class. If the scope handed to the lambda is anything else, it throws. The same thing is being fixed in DispatchLambda and MultiLambda, where LazyScope, LazyScopeImpl and LazyColumnScope casts become androidx.compose.foundation.lazy.LazyListScope. So I'm applying the same shape here: cast the input to LazyListScope and call items on the interface. That removes the downcast. Keeping the wrapper types and only dropping the second cast wouldn't work, because items is only reached through LazyColumnContent here.

The LazyColumnContent import goes away and LazyListScope is imported. The LazyColumnScope import stays, and I'll check whether anything else in the file still uses it. Case 25 passes its scope further down, and case 6 builds a header item from it, so I need to confirm those callees accept LazyListScope. A test should render both screens and check that the header and every key row appear with the right keys and content types.